When a data model embeds a namespaced fragment, such as a SOAP envelope inside a web service data set's soapRequest, the parsers rebuild it with prefixes and xmlns declarations stripped. The envelope that reaches the service is then not valid SOAP. The re-serialized XML should keep qualified element and attribute names and namespace declarations, so such data models work when loaded from the catalog definition.

In DataModelParser, startElement writes the tag with localName. For attributes it uses getLocalName when that is non-empty and falls back to getQName only when it is empty. endElement closes the tag with localName too. So soap:Envelope comes out as Envelope, and prefixed attributes lose their prefix. The existing comment admits this. Whether xmlns declarations survive depends on how the SAX parser reports them, so the output is not reliable. DataSetParser and RecordableParser have the same pattern, and RecordableParser's comment says namespace declarations are dropped outright. I switch all three to qName for both tags and attributes. Tracking prefixes and rebuilding declarations by hand would be more work, and it would duplicate what qName already gives me verbatim.

The localName and namespace stacks, and the ELEM_SQL check, keep using localName, so how elements are recognized stays the same. Attribute values are escaped exactly as before. Unprefixed names are unaffected. A test should load a data model through ReportHelper.configureReport with an embedded soap:Envelope, feed the stored definition to DataProcessor against a stub service, and assert the expected rows come back.